The group screens' top bars (the group screen, the group settings screen and the group list) take their background from a theme colour field called only `f`. Nobody can tell what that field means, and the bars do not follow one clearly named top-bar colour. The palette should have a dedicated top-bar background, light grey by default, that all three bars use. That keeps the new group screens consistent with each other and gives the colour one obvious place to change.

Three branches of GroupScreenContent's l switch build a top bar through P.x_2.a. These are kind 0, which uses GroupLambdas.title; the branch using TopBarLambdas.title; and kind 10, which uses ListTextContent.title. Each one gets its colours from M3_2.a(AppTheme.colors(composer).f, composer). I cannot tell what `f` means, and it is probably a value other screens use for other purposes. Reusing it ties the group bars to an unrelated colour. The cause is simply that AppColors has no field meant for top bars.

I'll add topBar to AppColors as a @JvmField Long and give it a default of 0xFFF7F7F7. With the default, every existing construction of AppColors still compiles and gets a sensible value. The companion's builders still need a look, in case a theme should override it. Then the three branches read .topBar instead of .f. I don't want to edit `f` itself, because that would change every other screen that reads it. A local colour constant in this class would also be wrong, because it would bypass the theme. While I'm here, I'll declare the shared unit local as kotlin.Unit rather than T5.A_2. It is assigned T5.A_2.a, which is probably the same Unit value, so behaviour shouldn't change. I'll make the matching change in GroupActionRunner.d.

The change has to leave everything else in these branches untouched. That covers the titles, the navigation icons (PruneState kind 29 and the nested GroupScreenContent kinds) and the 390/186 arguments. A test should render each of the three bars with default colours and check that the container colour comes from topBar, 0xFFF7F7F7. It should also check that a theme overriding topBar recolours all three bars.